The zip function that combines the current user with the employment-mode reasons in the temporary employment-mode presenter sits in a class with an unclear, tool-style name containing "$$ExternalSyntheticLambda0". That name says nothing about its role and is awkward to reference. Give it a descriptive name that states its purpose, without changing behaviour.

In the presenter, Observable.zip takes the current user from UserRepository, takes the reasons list mapped out of EmploymentModeReasonsResponse, and merges the two with an instance of EmploymentModeTemporaryPresenter$$ExternalSyntheticLambda0. That class implements BiFunction and stores the EmploymentModeTemporaryViewModelMapper in a field called mapper. Its name is odd and hides what it does. It is a view-model-building function for this presenter, so I am renaming the class to EmploymentModeTemporaryPresenterViewModelFunction and updating its constructor to match.

I could turn it into an inline lambda or method reference inside the presenter. I am keeping the separate class and changing only the name, because that keeps the change small and leaves the body alone. Only the class name and constructor change; the field and the apply logic stay as they are. The construction in the presenter has to follow the rename. Other places may still use the old name, so I need a project-wide search to make sure it no longer appears anywhere. A test should confirm that the zip still produces the same view model from a given user and reasons list.